The post details screen still sends its requests to the client API over plain "http://" addresses: loading comments, liking, sending a comment, fetching point conditions and adding or cancelling points. The backend is moving to HTTPS, so these calls need to use "https://", like the launcher screens do. Separately, when a manager taps to add points and the server declines, or the network fails, nothing visible happens, so the manager cannot tell whether anything went wrong. The screen should show the server's message on a refusal and a short retry hint on a network failure.

In PostDetailsActivity every client API call is written as a literal URL starting with "http://". These include posttypeaboutpoints.php and postaddpoints.php, called through ApiRequester.request, and getPostComments.php and sendPostComment.php, built with RequestBuilder.build and run by a task. The same change is going through the launcher activities and RepliesTest, so this screen should match them. If it doesn't, comments, likes and points here would keep using the old scheme after the rest of the app has switched.

Because each URL is written out in full at its call site, the smallest consistent step is to change the scheme in each literal. Moving them into a shared base-URL constant is tempting, since the host is repeated many times. But the other activities are getting the same literal-by-literal edit, and a centralising refactor should be done across the whole project at once, not in this one file. There are two sendPostComment.php calls, one for the like button and one for an actual comment, and both have to change. Leaving one on the old scheme would make liking and commenting behave differently.

The second problem is in the add-points flow. When postData's "points" is "0" and the user is a manager, the screen asks posttypeaboutpoints.php for a ScoreHandleCondition. Only on the success branch does it build the list dialog and call conditionDialog.show(). Any other outcome falls through without feedback, and onError has an empty body. From the manager's side, tapping the button does nothing. The cause is simply that no else branch exists and the error callback ignores its argument.

The fix is to add an else that shows the server's own text through ToastUtils.show using condition.getMsg().getText(), and to make onError show a fixed message asking the user to check the network and try again. Using the server's message rather than a generic one lets the backend explain why, for example, no point categories are available. I'm not changing the nested postaddpoints.php callbacks or the cancel-points path in this step. Their error handling still needs a separate look.

Edge cases: condition.getMsg() might come back null if the server answers with an unexpected body. I should check how ScoreHandleCondition is parsed and whether ApiRequester routes malformed JSON to onError instead of onSuccess. The RepliesTest expectations suggest a non-JSON response ends up in "error", which would keep the null case away from the new else branch. The toasts are shown from callbacks that probably run on the main thread, but I'll confirm that before relying on it. If the activity is finishing when the error arrives, showing a toast with PostDetailsActivity.this should still be harmless.

For testing, the existing RepliesTest pattern fits well. It starts a local server, points ApiRequester at the "https://" URLs and records start, error and finish. I'd add a case checking that every request from this screen goes to an "https://" address. A second case should drive the points-condition request against a response that the success check rejects and confirm a toast carries the server's text. A third should simulate a network failure and confirm the retry message appears instead of silence. The other files touched in the same change are shown here, and their changed lines use "https://" literals.